When the system recreates the profile screen, the friends page loses which user it belongs to and so cannot reload that user's friends. The restored page should keep showing the same profile's friends after recreation, just as it does on first creation.

Right now FriendsFragment.newInstance puts the Response and the profileID only in fields. The arguments Bundle it attaches stays empty. If the system recreates the fragment, it builds it through the no-arg constructor, so both fields come back null. fillFields then runs with no profile id. The old doc comment admits this and compares it to EventsFragment. The Response is a large object and probably not parcelable, so I won't try to persist it. The profileID is a plain String and is enough to identify the user, so I'll put it in the arguments under "profileID". In onCreateView, right after binding, I'll restore it from there when the field is null. That way the normal path, where the field is already set, is left alone.

This goes together with MainProfileFragment keeping sglID in its arguments, and with ProfileFragment recovering its parent through getParentFragment. Without those, the profile page would not reload the right user. The doc comment needs rewording to say the response is still lost while profileID survives. fillFields should still be checked for any use of mResponse, since that field stays null after recreation. A test should recreate the shown profile and check that the name comes back and that each live FriendsFragment's list ends up with the expected count.